The field-picking listeners read the selected list value as a plain Object and cast it to Cas.VarSCO again at each use. This is noisy and hides the real type. The selection should be handled as a field descriptor throughout, with behaviour unchanged.

In EligeCampoOperacion the selected value from JLisVar is held as an Object. The append to JTA then casts it back to Cas.VarSCO only to call toString(). Because string concatenation already calls toString on any object, that cast does nothing. If I declare O as Cas.VarSCO and cast once at the getSelectedValue call, the append can take O directly. The call to calculos.cas.CFCal.Agrega(O) also gets a typed argument, though I should check which overload Agrega resolves to now that the static type is narrower. The null check still works, since a cast of null gives null.

The sibling listeners EligeCampoFecha and EligeCampoCondicion repeat the same pattern, and they read Tipo (and EligeCampoCondicion also NomVar) through the cast. They get the same cleanup so all three stay alike. One behaviour shifts. A non-VarSCO value in the list would now fail at the single cast up front instead of at a later use. The list model probably holds only VarSCO, but that still needs a look. A test should pin down that selecting a field still appends its text and reaches Agrega at CFPaso 2.